Image loading leaks system resources. Each time an image is decoded from a content:// URI, the file descriptor opened for it is never closed. A download that fails partway can leave its file stream and network connection open, and a connection whose response is rejected is not released either. In a long session with many images, the app can run out of descriptors or keep sockets open that it no longer uses.

Every decode and download should release what it opens, on success and on failure. The images loaded and the cache behaviour should stay as they are.

Today `openFileDescriptor2` asks the content resolver for a `ParcelFileDescriptor`, takes its raw `FileDescriptor` and returns only that. The `ParcelFileDescriptor` object is dropped at once, so no caller can close it. There are three content:// decode paths: the plain decode, the sampled decode with options, and the bounds query in `getBitmapOptions`. Each of them leaves the descriptor open until the object happens to be collected. The download path is similar. It opens a `FileOutputStream`, copies from the connection, and then calls `fos.close()` and `inputStream.close()` in sequence. Any exception during the copy jumps to the catch block, which only logs, so both streams stay open. The `HttpURLConnection` is never disconnected on any path. `openConnection2` also returns null on its non-success branch without disconnecting the connection it opened.

For the descriptors, I will have `openFileDescriptor2` return the `ParcelFileDescriptor` itself and document that the caller closes it. I considered closing it inside the helper, but that does not work: the raw descriptor belongs to the parcel object, and closing the parcel would leave the caller with a dead fd before decoding. I also considered moving the decoding into the helper, but the three call sites pass different arguments (none, options, and a `Rect` with options). Handing back the parcel keeps each call site the same and lets each one wrap its decode in a try-with-resources on the returned object. `close()` can throw `IOException`, so each site needs a catch. I will swallow it. A failure to close after a successful decode should not discard the bitmap, which is already assigned by then. The `FileDescriptor` import is no longer needed.

Some edge cases follow from this. `openFileDescriptor2` is called before the try block, so a `FileNotFoundException` from it still propagates exactly as it does now. The resolver can return null. Try-with-resources accepts a null resource, but `pfd.getFileDescriptor()` would then throw a NullPointerException. The current code instead passes a null `FileDescriptor` into `BitmapFactory`, so I should check how the surrounding code handled that case and whether an explicit null guard is worth adding. The return type of `openFileDescriptor2` changes, and it is public static, so any other callers in the project need a look.

For the download, I will open the `FileOutputStream` in a try-with-resources around the copy loop and close the input stream in a finally block, so both are released even if a read or write throws. The connection gets disconnected in an outer finally guarded by a null check, because an exception can be raised before it is assigned. The comment about recording the length only after a full write still holds. If the copy fails, nothing is recorded and the partial file is fetched again later. In `openConnection2`'s rejecting branch, I will call `disconnect()` before returning null.

Separately, the doc comment says `instance` is set once by `getInstance`, which probably uses a check-then-create pattern. I will make the field `volatile` so that another thread cannot see a partly constructed loader.

A test should decode the same content:// URI repeatedly, for example through a fake provider that counts open and closed descriptors, and check that every open is matched by a close, for both successful and failing decodes. A download test should make the stream throw midway and assert that the file stream is closed, the connection is disconnected and no length is recorded. Another should drive `openConnection2` down its null branch and check that `disconnect()` was called.